The DES/Base64 decryptor only accepts Base64 text as a String, so callers holding the ciphertext as a byte array must convert it themselves and convert the result back. It should accept bytes and return the plain bytes. It must also move off StringUtil to StringUtils, as the rest of the project is doing.

Today decryptDesBase64(String, String) throws a bare Exception when the key or data is empty, as judged by StringUtil.isEmpty. Otherwise it Base64-decodes the data, runs the DES cipher in decrypt mode with the zero IV, and returns the result as a new String. Other files are switching from StringUtil to StringUtils, so this class needs the same import change and the same isEmpty checks to keep compiling.

For byte input I am adding a byte[] overload with the same name. It turns the bytes into a String, calls the existing method, and returns getBytes() of the result, rather than copying the cipher setup. Delegating keeps one decrypt path. Null data maps to null, so it hits the same empty check and throws instead of failing with a NullPointerException. An empty array also throws. A test should check that the byte form equals the String form's output as bytes, and that null or empty input throws.